When a connection attempt is cancelled before the database connection has opened, the connection thread still goes on to open that connection. Nothing closes it, so each abandoned attempt leaves a session idle on the server. An attempt that has been abandoned should close any connection it ends up opening, so that no stray sessions pile up on the server.

Cancelling a connection attempt appears to put the ConnectionThread on the manager's death queue through addThreadToDeathQueue. The cancel comes before the JDBC connect returns, though. The thread probably finishes opening the connection and then either drops it or never checks the queue again, so the server session stays open. Once the blocking connect call returns, the thread should check whether it is in the death queue. If it is, it should close the fresh connection instead of handing it to the manager. The manager must also stay not-connected. The FrontBase connection thread probably needs the same check, since it seems to open its connection on its own path; that still needs a look.

A test should mimic what cancelConnectionThread does: queue the thread on the death queue first, then call run() on the same thread. It then asserts that isConnected() is false. The test also tags the session through the URL's ApplicationName and polls pg_stat_activity from a separate connection until the count of matching sessions is zero. This way the test shows that the server-side session is really gone, not just that the manager forgot it.